In the province field while completing the profile after the first login, the picker loses options. After a narrow search such as "barat", a broader one such as "jawa" shows only what the narrow search left, not every matching province. Each search should match against the full list.

The province field's suggestions probably come from an adapter whose filter narrows the list it currently holds instead of the full set loaded from the server. One narrow query shrinks that list, and a later broader query can only search what is left. The same pattern likely affects the document type field and possibly the city and district pickers, so the fix belongs in the shared filtering adapter. It should keep the complete list aside and filter a fresh copy on every query. Clearing and reloading from the server on each keystroke would also work, but it costs a request each time, and offline flows would break.

The test in completesTheProfileAfterTheFirstLogin first waits until "Jawa Barat" is listed, so it does not search before the data arrives. It then searches "barat" and expects one match, and searches "jawa" and expects three. After that it picks Jawa Barat as before. This pins down that a broader query brings back entries that an earlier narrower one excluded.